In the search screen, the county spinner's adapter variable is named adapterGender, which looks copied over from the gender spinner code. The name misleads anyone reading or extending this setup. It should be named for the county data it holds, with spinner behaviour unchanged.

In SearchActivity, the county spinner setup looks up moreSearchSpinnerCounty and fills it from R.array.county_array using the simple spinner layouts. It holds the adapter in a local called adapterGender, even though the comment above it says "County" and the data is counties. The name was probably carried over from gender spinner code elsewhere. It works, but it suggests the spinner shows gender options and invites mix-ups if more spinners are added here.

I rename the local to adapterCounty everywhere it is used in this block: the declaration, the setDropDownViewResource call, and the setAdapter call. The resource, the layouts and MyOnItemSelectedListener stay as they are, so runtime behaviour is the same. Because the variable is local, nothing outside this method refers to it. A test would only need to confirm that the county spinner still lists the county_array entries and that selection still reaches the listener.